The chart fragment contains arithmetic with redundant explicit casts to double. There is one in the axis rounding for cmin and cmax, and another in the voltage label division. This matches clutter found elsewhere in the app. The wanted outcome is cleaner expressions that compute exactly the same values and labels, so the code reads more easily and stops drawing lint warnings.

In FrgChart the axis bounds are rounded with `Math.floor((double) cmin * 0.1)` and `Math.ceil((double) cmax * 0.1)`. The cast is redundant because multiplying an int by the double literal 0.1 already promotes it. The same goes for the voltage label, where `(double) c / (double) 100` can become `c / 100.0`. The change is purely cosmetic, and I must not alter any result.

One edge case needs care. Dropping a cast is only safe when a double operand sits in the same binary operation. If I wrote `c / 100` without the `.0`, it would become integer division, and the "%.02f" format would reject the int result for 1250 instead of showing "12.50 V". So I keep a double literal on the divisor. The same cleanup is going through FrgSchedule, FrgWeather and the DateFormat qualifiers elsewhere, so that behaviour stays identical across the app. A quick check that 1250 still formats as "12.50 V", and that the rounded cmin and cmax match their previous values for negative and positive inputs, pins this down.